The base activity and fragment classes do not build against the rest of the app. Many screens and fragments read their view binding through a field called `binding`, but the base classes only offer `dataBinding`. Screens also call `setUpClickEvent` with a plain list of view ids, which the array-only signature rejects. `showSnackbar` calls methods that are unclear and that the Snackbar API does not document. Request cancellation on destroy uses a lifecycle helper that does not line up with the rest of the code. Everything should compile and keep working as before.

Right now `BaseActivity` resolves its binding into `dataBinding` and then calls `initViews()`. Screens that write `binding.someView` fail because no such field exists. I don't want to rename `dataBinding`, since other code probably still uses it. So I'll add a second public field of the same type `T` that points to the same object. In the activity I assign it right after the binding-resolution block and before `initViews()`, so `initViews` can already use it. If no binding was inflated, it is simply null, just like `dataBinding`. In `BaseFragment` I set it right after `reflexViewBinding`, and I clear it where `dataBinding` is cleared, so the fragment does not keep a stale view tree between view recreations.

Changing `setUpClickEvent` from `int[]` to `int...` lets callers list ids directly. Code that already passes an array still compiles. The null and empty checks stay in place, so calling it with no arguments still returns right away. In `showSnackbar`, `s0` and `X` are unclear names. What the code means is "set the text colour to white and show it", which is `setTextColor(Color.WHITE)` and `show()`.

The cancel on destroy moves from `LifecycleManager` to `HttpClient.with(this).cancel(this)`, in both base classes. This is probably the request client the app actually uses. I still need to check that `net.HttpClient` has that shape and that the same swap is made in any other callers. The `HttpManager.cancelByTag` call does not change.

Tests should check four things. `binding` is the same object as `dataBinding` inside `initViews`. In the fragment, `binding` is null after the view is destroyed. `setUpClickEvent` attaches listeners for both varargs and array calls. `showSnackbar` shows a message.